The short `inflate` and `bind` factories on our data-binding classes reach the default binding component through a project helper, `BindingComponentProvider`. Some classes import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This means the bindings are tied to code in the trade-recos module and disagree on where that code lives. The default component should come from the standard data-binding library instead. That way every binding resolves it the same way and does not depend on a feature package's helper.

Today `LayoutTopicsStripItemViewBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three convenience overloads fall back to `BindingComponentProvider.getDefaultComponent()` and pass that to the component-taking variant: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The other bindings do the same. Some, like `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding`, use the `bindingutil` package instead. Two packages for what should be one lookup is a sign the helper is drifting. Generated-style binding code should not depend on a feature module anyway.

`androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for that default. So I am swapping the import and each call site for it rather than merging the two `BindingComponentProvider` copies into one package. Merging them would keep the cross-module dependency. The component-taking and deprecated overloads stay as they are, since they already take the component from the caller. The Javadoc in this class and the inline comment in `ContainerCollectionsViewBinding` name the provider, so they need updating too.

The edge case is whether `BindingComponentProvider.getDefaultComponent()` ever returned something other than what was set through `DataBindingUtil.setDefaultComponent`. If it did, behaviour changes. I still need to check how it was implemented and whether anything calls it beyond these bindings. After that it can probably be removed. A test should inflate and bind each class through the short overloads after setting a default component via `DataBindingUtil`. It should assert that each binding receives that same component.